When another user sends a video call invitation, the app does nothing special with it today. The incoming message is treated like any other chat message: it may raise a notification and refreshes the conversation list, but no answer screen appears. The invited user can easily miss the call. Whenever a received message marks a video invitation, the app should open the existing incoming-video screen on its own. That screen should show who is calling, with their avatar and nickname, and how much the call costs per minute, so the user can decide whether to answer.

The message listener registered in the main activity loops over incoming messages. For each one it calls the EaseIM notifier if the activity is not in the foreground, and after the loop it posts an EventBus event to refresh the news list. Nothing inspects the message for a video-call request, so the only way an invitation surfaces is as an ordinary message. An ApplyVideoActivity already exists and takes extras for the caller's id, avatar, nickname and talk price. What is missing is the code that recognises an invitation and fills those extras.

The invitation marker is an int attribute called "videoTalkApply", and a value of 1 means an invite. Most messages will not carry this attribute, and getIntAttribute throws when the key is absent. So I wrap the check in a try/catch that quietly ignores the exception. Ordinary messages then pass through without any effect on the loop, and the notifier and refresh logic stay as they are. I take the caller id from the message's getFrom().

Before I launch the screen I need the caller's avatar, nickname and price. The project already has request beans and Gson formatters for a user chat-status query (UserChatStatusBean with formatUserChatBean) and for a talk-price query (UserTalkPriceQryBean with formatTalkPriceBean). I reuse both through OkHttpUtil.doPostJsonAsyn instead of adding a new endpoint. I chain the two calls: status first, then price inside the first callback. Only then do I build the Intent, so the activity opens once with complete data. Running the calls in parallel would need extra join logic for little gain. I considered opening the screen at once and loading the details inside it. But ApplyVideoActivity already expects these values as extras, so filling them here avoids changing that activity.

Edge cases to handle. If either response is not isSuccess(), or a call errors, I do nothing, so no half-filled call screen appears. Avatar and nickname are concatenated with "" so that a null shows as the string "null" rather than crashing. Whether that display is acceptable probably needs a look. The price is shown as the value followed by "爱心/分钟". I'm assuming OkHttpCallBack.onResponse is delivered on the main thread. If it is not, startActivity from a background thread still works, but that assumption is worth checking in OkHttpUtil. Parsing failures are caught and printed, so a bad response cannot crash the listener.

Other work goes with this. The imports for the two request beans and two response types are needed. In SendMessageActivity, onNewIntent has to read the "conversationId" extra instead of "userId" to decide whether a new intent is for the current peer. That probably matters if opening chat from the call flow passes conversationId. Separately, the "yesterday" cutoff in SystemAdapter is currently set to now minus 24 hours. It should be yesterday's midnight, taken as a clone of today's midnight moved back one day, so that "昨天" labels cover the whole previous day.

Tests should pin down four things. First, a message with videoTalkApply equal to 1 starts ApplyVideoActivity with the sender id, nickname, avatar and the price string. Second, messages without the attribute, or with another value, start nothing and still trigger the list refresh. Third, a failed status or price response starts nothing. Fourth, for the adapter, a timestamp from early yesterday now shows "昨天" rather than only a month and day.